The pager list binding no longer matches the layout the fund screens now use. It still offers a bottom layout and a divider, but the screens need the page-indicator row, a tab anchor and a header container. Screens that reach for these views cannot get them, so the binding should expose exactly the views the layout has.

Today PagerListBinding holds topLayout, bottomLayout, recyclerPager, emptyText and divider, all assigned from constructor arguments. The doc comment says the two LinearLayout arguments come first and are assigned by position, top then bottom. The layout has probably been reworked. The second row is now the page indicator, so bottomLayout becomes llIndicator. The divider view gives way to a tabAnchor, and the binding gains one more plain View, headerContainer. I keep the fields @NonNull and final, and I keep the positional order, with headerContainer appended as the last argument. I also update the comment so it says "the page indicator row" instead of "bottom".

Positional order is the risky part. The concrete binding subclass passes views by index, so its call to this constructor needs a look. It must add the extra View argument and match tabAnchor and headerContainer to the right ids, or the two Views could silently swap. Any screen still reading bottomLayout or divider must move to the new names. A test should inflate the layout and check that llIndicator, tabAnchor and headerContainer point at the intended views by id.